The component-setup loops in the form class evaluate list accessors on each component descriptor and then throw the result away. This makes the code harder to read and does pointless work on every component. The wanted outcome is to drop those unused calls without changing behaviour.

Three loops walk the descriptor list, and each reads fields from componentInfo. The first reads the name with caddr, the type with cadr and the container with car. The second reads the init thunk with cadddr. The third reads the name and calls callInitialize. Each loop also has one extra accessor call whose value goes nowhere: cadddr in the first and third loops, caddr in the second. Those calls are list accessors on a descriptor that the loop already reads from, so dropping them should have no visible effect. I still need to confirm that a malformed descriptor, which might make an accessor throw, never reaches these loops.

I am removing only those expression statements. I am not restructuring the loops, because the surrounding control flow, the WrongType handling and the FALSE check on initThunk should stay exactly as they are. The same pattern appears in the MoreApp form, so I am cleaning it there as well to keep the two consistent. A test should check that components are still created, that init thunks run only when they are not FALSE, and that callInitialize still runs for each component in order.